The gallery view manager keeps a reference to the most recently created view in a field. If several galleries are mounted, or an old one is torn down, that stale reference can point at the wrong view or keep a dead view and its context in memory. The manager should not hold on to any view instance.

Right now `createViewInstance` builds a new `GalleyView`, stores it in the `galleyView` field and then returns it. A view manager is shared across every instance of the component, so each mount overwrites that field. It ends up holding only the last view created. It also keeps that view, and through it the `ThemedReactContext`, reachable after the view is unmounted. Anything that reads the field would act on whichever gallery happened to mount last, not on the one the call was meant for.

The fix is to return the new `GalleyView` directly and drop the field entirely. I won't try to track views in a map, because command and prop handlers already receive the target view as a parameter. Before removing the field, I still need to check that no other method in the class reads `galleyView`, such as the command dispatch for `COMMAND_ALBUM_SELECT` or `COMMAND_DELETE`. Any such use has to switch to the view argument instead. A test should mount two galleries and confirm that a command sent to one affects only that one.